ObjectManager loads its object data by reading the stream one byte at a time into a buffer. This duplicates stream-slurping logic that ResourceFile already has, and it is slow on constrained devices. The data should load the same way as other resource files, with no change in behaviour.

In ObjectManager the loader fetches an InputStream and returns early if it is null. Otherwise it copies the stream into a ByteArrayOutputStream one in.read() call at a time, closes the stream, and hands the bytes to ResourceFile.tokenize. ResourceFile.open already has a loop that reads the stream in 1024-byte chunks, so the same job is coded twice, and the copy here is the slower one. I want to move that chunked loop into a public static helper on ResourceFile that reads a stream to its end, closes it, and returns the bytes. open() can call it for non-null streams, and ObjectManager can pass its stream straight in. Then the ByteArrayOutputStream import in ObjectManager is no longer used.

The helper throws IOException rather than catching it. The loader already lets in.read() throw, so its IOException handling should stay as it is. open() still catches and returns null. The null check stays with each caller. The chunked loop stops when read returns n > 0 is false, so a zero-length read also ends it. That is the same condition open() uses today. A test should check that the tokens parsed from a sample object file match what the old byte loop produced, including the 5-token rows.